The fit editor's shared composable holder keeps several pairs of lambdas with identical bodies: two suggestion-row renderers, and second copies of the plus-one, minus-one, copy, paste, edit-mutation, item-info, prices and open-in-new icons. A comment on the second suggestion renderer says it exists only so the two "never compare equal." That is pointless duplication. It makes the holder harder to read, and it may make Compose treat identical content as different. The fit editor should use a single shared instance for each distinct icon and suggestion renderer, and its visible behaviour should stay the same.

Right now `FitEditor` runs inside `with(ComposableSingletons_FitEditor_desktop)`. It draws on two families of lambdas that do the same work. The ship `AutoSuggestTextField` gets `suggestedEveItemTypeContent2` and the cargo one gets `suggestedEveItemTypeContent1`. Both bodies only call `DefaultSuggestedEveItemTypeContent(itemType, text)`.

The icons follow the same pattern. The cargo context menu uses `plusOneIcon` and `minusOneIcon`, while the inline cargo buttons use `plusOneIcon2` and `minusOneIcon2`. The item menu uses `copyIcon2`, `eveItemInfoIcon2` and `pricesIcon2`. The cargo menu uses `pasteIcon2`, `openInNewIcon2` and `editMutationIcon2`, even though `pasteIcon`, `openInNewIcon` and `editMutationIcon` already exist with the same bodies. The doc comment makes the separation deliberate, but I see no reason two call sites showing the same thing should receive parameters that compare unequal. The probable effect is wasted allocation and confusion, and perhaps comparisons failing where they need not.

My fix is to keep one instance per distinct content. I'll merge the two suggestion renderers into a single `suggestedEveItemTypeContent`, dropping the comment along with the duplicate. I'll delete every `...2` icon and point each call site at its unsuffixed counterpart.

The unsuffixed `copyIcon`, `eveItemInfoIcon` and `pricesIcon` are referenced from now on. I still need to check that they exist in the holder, because their definitions sit outside the part I'm editing. If they don't, I have to add them.

I could keep the pairs and just remove the comment, but that leaves the duplication in place. I could also inline fresh lambdas at each call site, but that gives up the point of hoisting them into a shared object. Reusing the existing names is the smallest change.

The main edge case is any other code in the project that still refers to the suffixed names. A project-wide search is needed before I delete them, otherwise the build breaks. Nothing else should change: each call site keeps its argument order, label and action, only the content lambda it passes changes, and the bodies are identical.

A test should pin down a few things:
- The ship and cargo suggestion fields render suggestions the same way.
- The inline cargo buttons still increment and decrement `item.amount`.
- The context menus still show Copy, Paste, Info, Prices, Open in New and Edit Mutation with their icons, with Paste enabled only when `clipboard` is non-null.

A cheap extra check is that both suggestion fields receive the same lambda reference.